The unit edit text ignores the unit set in XML: the unit attribute never reaches the field, so the suffix is never shown. The internal focus handling is also never hooked up when the view is created. Leaving an empty field fills it with just the unit, and reading the value back strips every occurrence of the unit text, not only the trailing one. That corrupts values whose digits or letters contain the unit string. The unit from XML should apply, empty fields should stay empty, and only the trailing unit should be removed.

`CleanUnitEditText` overrides `init`, which the parent `CleanEditText` calls from its constructor. Java runs a subclass's field initializers only after the super constructor returns. So `mUnitTxt` is read from `R.styleable.UnitEditView_unit` inside `init` and then reset to "" by its initializer. For the same reason, `onFocusChangeListener` is still null when `init` passes it to `setOnFocusChangeListener`, so the unit-toggling focus logic never runs. Besides, that call goes through this class's own `setOnFocusChangeListener`, which probably stores external listeners in `mOnFocusChangeListener`. I need to check that override.

I'll drop the initializer on `mUnitTxt` and assign "" explicitly in the single-argument constructor. `init` itself reads the attribute through `StringUtils.null2Length0`, because `getString` returns null when the attribute is missing, and `endsWith(null)` would throw. I could move the field reads out of `init` and into every constructor, but that duplicates code, so I'd rather not depend on initializer order at all. For the listener, I'll register a lambda directly on `super` that reads `onFocusChangeListener` only when focus actually changes, by which point the field is set. That keeps the internal handler separate from whatever a caller registers through the override.

Two value bugs remain. When focus is lost with empty input, the current check appends the unit anyway, leaving a field that shows only the unit. I'll guard it with `TextUtils.isEmpty`. When the unit is taken back out, `replace` removes every match. With a unit like "m" and text such as "mm", that strips far too much. Since the branch already confirms `endsWith(mUnitTxt)`, cutting `mUnitTxt.length()` characters off the end is exact. Tests should cover: an XML-inflated view with a unit shows the unit after losing focus; a view without the attribute doesn't crash; an empty field stays empty on blur; and a value containing the unit text mid-string loses only the trailing copy.